The header comments on the out-of-build role files still carry working-session bookkeeping, such as "session 11, s11eng". That wording means nothing to someone reading the tree now. The headers should describe only what each file holds and why it stays out of the build.

The header of the ComposableWrapperLambda roles file explains which restart modes (0, 1, 2, 3, 6, 7) are copies of the served libraries' own restarters. It notes that LotteryScreen builds modes 4 and 5 and that no file of the tree builds the copied ones. Then it adds that they were "Moved unchanged (session 11, s11eng)". The session number and tag record when and where the file was moved during the work. They say nothing about the code, and a reader has nothing to look them up against. The useful facts are that the file was moved unchanged and stays out of the build, so I keep those words and drop only the parenthetical.

The same trace appears in sibling headers. The DeferredAction kind-2 Moloco file says "Session 10 (s10hubs)", and the ComposableArgsLambda variants file says "session 11 (s11games)". Both lose the whole "Moved unchanged" wording along with the tag, and any other out-of-build headers probably need the same sweep. This touches comments only, so there is no behaviour to test. A quick search for "session" and the "s1…" tags afterward should confirm none remain.